The launcher has several small faults that surface outside Windows and on edge paths. When no customization directory can be determined, startup crashes instead of skipping customizations. The -updatescriptdefs value passed on the command line is never actually honoured. The filtered path is written to a lowercase "path" variable, and the ARM enable config file is built with a hard-coded backslash. The launcher should behave correctly on every platform.

Several spots in RationalFtMain misbehave. In the customization step, customizationDir can be left null when determining it fails. The null check comes after new File(customizationDir) has already run, and that constructor throws on a null string. So I guard the construction and let the existing early return handle it. The -updatescriptdefs handler calls Boolean.getBoolean(args[++i]), which looks up a system property named by the argument rather than parsing the argument itself. That makes it effectively always false. Boolean.parseBoolean is what was meant. The surrounding catch stays in place for the missing-argument case, where args[++i] overflows.

cleanupEnvironment rewrites the path through OperatingSystem.setenv("path", ...). Windows treats variable names case-insensitively, but Unix does not, so I use "PATH". Other code, such as the IDE launcher, probably reads PATH. writeArmEnable joins the install dir with "\\". I switch to File.separator rather than new File(dir, name), because getenv may return null and I don't want to change how that case fails here.

Tests should check four things. Passing -updatescriptdefs true must set the flag. A null customization dir must return quietly. After cleanup, PATH must hold the filtered list. The ARM config file must land inside the install folder on Unix.